The app component exposes a pile of narrow getters, such as getFindDayOfCycleUseCase, getGetUserUseCase and getKeyValueStore, that overlap with other accessors. That bloats the interface and makes wiring confusing. They are being retired, so callers like the daily tasks view model factory must resolve the same dependencies through the remaining accessors.

Right now createDailyTasksViewModel builds GetDaysOfCyclesWeekUseCase from dependencies.getFindDayOfCycleUseCase(). That getter is going away from AppComponent along with several siblings, so this call will no longer compile. The cycle dependency is available through getCycleUseCase(), which the other call sites are moving to: TrackCycleDayUseCase, ClearMenstrualFlowTagsUseCase, the FindDayOfCycleUseCase wrapper in the presenter module, and the generated view model factory. I'll do the same here rather than keep a one-off alias for this single caller. Keeping an alias would defeat the point of trimming the interface.

What still needs a look is whether DailyTasksDependencies declares getCycleUseCase itself or inherits it. It probably needs the same rename where AppComponent satisfies it. I also need to check that the type it returns matches what GetDaysOfCyclesWeekUseCase's constructor expects. A test should confirm the view model is still created and that the week's cycle days resolve as before.